The short-video player's debug panel lists each stream's URL, but there is no way to copy a line out of it. Checking a failing stream therefore means retyping long URLs by hand. Tapping a line should put its text on the system clipboard. While this view model is being changed, two more things are wanted. The member's VIP status, which decides the watch permission, should be readable from it. Each like or favourite the member toggles should reach the server.

Today the view model tracks per-video state, such as the `videoStates` map keyed by `Token`. It has no way to reach the clipboard, and it probably holds no `Context` of its own. Rather than pass a `Context` from the UI on every tap, or turn this into an `AndroidViewModel`, I resolve the application `Context` through `KoinJavaComponent.get`. The UI then only hands over the string. I get `ClipboardManager` from `CLIPBOARD_SERVICE` and set a plain-text clip, using the text itself as the label. That gives an empty string an empty clip, which I accept.

For the VIP status, I expose `playlistConfig` as an internal `statusProvider`. This keeps the watch-permission check in `observeMediaSource` reading the same source. `playlistConfig` probably maps the signed-in member's profile to an `isVip` flow.

For the likes and favourites, I add a small suspend block that collects `watchActions` and sends each action through `analytics`. It uses `filterNotNull`, so an empty or reset state sends nothing. Its continuation parameter is unused. I also add a companion constant `INITIAL_FLAGS = 0`, though the purpose its comment gives is unclear to me and still needs a look.

Where the action collector is launched still needs checking, because nothing reaches the server until something runs it in a scope. Tests should pin down three things. The clipboard holds exactly the tapped text after the copy. A null emission from `watchActions` is never sent. Each toggled like or favourite is sent once.